The standard header interceptor no longer builds now that the networking layer uses the newer HTTP client library and the reworked auth repository, which exposes tokens through a call instead of a property. Requests still need the same headers as before: the bearer token when authentication is requested and a token exists, and the MWS accept-version header taken from the path.

AAStandardHeaderRequestInterceptor reads the token in two places through `authRepository?.accessRefreshTokens?.accessToken`. One is the general authenticate branch. The other is the branch where the bearer header sits inside the appInfo block. For the MWS accept header it reads `request.url().pathSegments()`, finds the segment holding the version prefix, and strips that prefix, so "mws_v2" yields version=2.0. Both accessors break. The repository now offers `getAccessRefreshTokens()` as a function. The OkHttp API it compiles against probably exposes `url` and `pathSegments` as Kotlin properties, not methods. The shared `HttpClient.authRepository` that the new BaseHttpApi sets only while it is still null is what the interceptor will read.

The smallest fix is to follow the new APIs at those call sites and leave the header logic as it is. I call the function each time, not caching its result, so a refreshed token is picked up on the next request. Null handling stays the same. A missing repository, missing tokens or missing access token still sends the request without Authorization. Tests should cover three things: the header when authenticate is true and a token exists, its absence otherwise, and version=2.0 for an "mws_v2" path. Other callers of the old property and the old url() form probably need the same update.